Several composable screens, including the editor screen, read the layout node constructor and its setters (measure policy, composition locals, key hash, on-attach hook, modifier) from different, inconsistently named holders. Each file expects its own spelling, and the holders do not agree on types, so the screens do not build reliably against one definition. I want every screen to resolve these values from a single shared source that maps onto ComposeUiNode's companion. Node creation and reuse, and the order in which the setters run, should stay exactly as they are.

In the editor screen, the reusable-node block calls NodeFactory.INSTANCE.getClass() and then takes the constructor and every setter from NodeOps: setPolicy, setLocals, setKeyHash, onAttach and setModifier. It creates the node on first composition or calls useNode, then applies policy, locals, key hash, the attach hook and the resolved modifier before emitting children. Other screens do the same work through UiNodeOps or NodeOps, but under other field names such as SET_POLICY or setMeasurePolicy. That scatter is the root problem. The sensible fix is one NodeSetters class that exposes ComposeUiNode's constructor and setters under every name the Java files already use. Rewriting each call site to one canonical name would touch far more code for no gain.

Here I switch the INSTANCE reference and all six values to NodeSetters and keep the field names unchanged, so the call order and the create-or-reuse branch do not move. The local holding ComposeSlots.EMPTY is typed as EmptyMarker. I widen it to Object, since the declared type of EMPTY probably no longer matches that marker type and the local is only used for identity comparisons against remembered values. I still need to confirm that NodeSetters declares onAttach, and that its constructor, a NodeFactory, can be assigned to the Function0 local, because another screen reads onAttach as a Function1.

Checks: the project should compile with the old holders gone. A composition test should show the node is created once, reused on recomposition, and receives updated policy, locals and modifier in both cases.